The string adapter and the related Long, Integer, Double and Date adapters do not compile. Their read and write methods call reader and writer methods that can throw IOException, but the method signatures do not declare it. They need to build again, and their current null handling must stay exactly as it is.

StringTypeAdapter overrides read and write from Gson's TypeAdapter without a throws clause. Java allows an override to declare fewer checked exceptions, but the method bodies still call reader.peek(), reader.nextNull() and, probably, out.value(). All of these throw the checked IOException, so the compiler rejects them as unreported. The same pattern appears in LongObjectTypeAdapter, IntObjectTypeAdapter, DoubleObjectTypeAdapter and DateTypeAdapter, so they all get the same fix.

I could catch the exception and wrap it in a RuntimeException. That would hide real I/O failures from Gson, which expects IOException to come through these methods. Declaring throws java.io.IOException matches the base signature and keeps errors flowing normally. Writing the name fully qualified means the imports stay as they are.

The behaviour must not change. A JSON null is consumed and read as null, and a null String is written as "". Any code that calls these adapters directly may now have to handle IOException, and that still needs a look. A test should round-trip values and confirm that null reads to null and that a null String writes as an empty string.